The test helpers in AppTest (text, idle, await and logs) are declared static, but they belong to the test instance like everything else in the class. They should be ordinary instance methods, so the test class keeps one consistent style without changing what any test checks.

In AppTest, text walks down a view tree to the first TextView and returns its text. idle drains the main Looper through Robolectric's shadowOf. await polls a BooleanSupplier up to 500 times, sleeping 10 ms and idling between polls, and then asserts the condition holds. logs reads ShadowLog entries for a tag. None of them touch instance state, yet the tests that call them already run as instances, and the static modifier adds nothing. So I drop the modifier and leave every body exactly as it is.

Since text calls itself recursively, and await calls idle, those calls still resolve once the methods are non-static. The only thing that could break is a call to these helpers from a static context, such as another class or a static field. I still need to check for that. The tests should go on passing with no change in behaviour, so no new assertion is needed.